The reader's connection and finish state are unreliable across threads, and reopening the device can leave stale state from an earlier session. Opening the device should always begin from a clean, not-yet-connected state, and every thread should see the current status consistently.

ReaderM3650AUtil tracks its state with three plain boolean fields: isConnect, reading and isfinish. These are probably written from the serial data callback (onDataReceived on the SerialHelper) and read from the caller's thread or a polling loop. Without any visibility guarantee, one thread can keep seeing an old value. OpenDevice also creates a new SerialHelper without resetting anything, so a second open can start with isConnect or isfinish still set from the previous session.

I'm marking all three fields volatile rather than adding synchronized blocks or atomics. Each flag is a single independent read or write, so visibility is all I need. In OpenDevice I'm clearing isConnect and isfinish before building the new helper, so the new session does not start with them still set from the previous one. reading is left alone there, and how it is reset still needs a look. A test should open, finish, then reopen, and check that both flags read false until the new session sets them.